The wallet user-details screen wires its live data to the wrong views. The footer is set straight from the data stream instead of binding the footer data properly. The header title lands on the bottom button instead of the toolbar. The form-validity signal is misread as a loading state on a search-box config instead of enabling or disabling the button. Form checks add or delete list items instead of refreshing the existing rows. The outcome wanted: a correct footer, the title in the toolbar, and a button that is disabled only while a field is invalid. Rows should refresh in place and span the full width.

Today the fragment observes several view-model streams with inline lambdas, and most of them assume the wrong payload. `dataLD` is written straight into `footerText?.text`, but the stream carries footer data rather than plain text. `headerLD` puts `it?.title` on `bottomButton`, which is the wrong view for a header title. `pageLD` calls `setButtonLoading` with `it.searchBoxConfig?.search?.get()`, which has nothing to do with this screen. What `pageLD` actually carries is the form check: true while some field is invalid. `retryLD` feeds `adapter?.addOrDeleteItems`, and that reshapes the list when the document and input rows only need rebinding.

I want each stream bound by something that understands its real payload. The footer goes through a footer observer of kind 0, the header title through an action observer of kind 0 that targets the toolbar, and `retryLD` through a universal RV observer of kind 1 that rebinds rows in place. Using small observer classes keyed by a kind keeps the same binding reusable and keeps the fragment short. I still need to check that these observers cover both the binding and the null handling the old lambdas did. The old `retryLD` lambda skipped null values, for example.

The `pageLD` handler is simple enough to stay inline. I set `bottomButton?.isEnabled = it != true`, so the button is disabled only on an explicit true. Null and false both leave it enabled, and that matches "true while a field is invalid". I leave `loadingLD`, `overlayLD`, `rvItemsLD`, `dismissLD` and the toast observer as they are.

The layout manager's span lookup is a hand-written lambda. It returns span 1 for banners and span 1 for everything else, so the banner branch does nothing. I replace it with an item lookup provider given the fragment, and pass the recycler's own `context` instead of the fragment's. Since the items are not span-layout holders, every row should take the full width. I still need to verify that the provider behaves that way. The existing comment above the block about span 1 no longer describes the behaviour, so it needs another look. I also bring in the user-details `SpacingProvider` under an alias so it does not clash with the recycler-view spacing provider name. Whatever uses it elsewhere in the file probably needs checking as well.

Tests should pin down several things. The bottom button is disabled when `pageLD` is true and enabled when it is false or null. The header title appears in the toolbar and no longer on the button. The footer binds from footer data. A `retryLD` emission rebinds the existing document and input rows without changing the item count. Every row, banners included, spans the full width.